In the services settings list, tapping a service jumps straight into its edit form, so there is no plain read-only view of a saved service. A tapped row should open a details page for that service, and editing should start from there. Separately, opening the new-service page gives the page no record of which page it is.

Today ServiceListFragment handles a Treatment row tap by putting the treatment into the bundle under "SETTINGS_TREATMENT_TAG" and calling navigator.showPage with ServicesPage.EDIT. The add button calls showPage(ServicesPage.NEW) with an empty Bundle. The services host now has a DETAILS page that shows name, duration and price and offers Edit, and that page reads the same "SETTINGS_TREATMENT_TAG" key. So the row handler only needs to target DETAILS instead of EDIT, with the same key. I keep the class comment in step so it says a row opens the service's details.

For the add button, the other services pages put "SERVICES_PAGE_TAG" into the bundle to say which page they came from or are going to. An empty bundle leaves the new page without that value. I put ServicesPage.NEW under that key before calling showPage.

A test should check three things. A row tap opens DETAILS with the treatment in the bundle. Edit on DETAILS then opens EDIT with the same treatment. The add button's bundle carries NEW under "SERVICES_PAGE_TAG".